In the order lines list, scrolling makes rows reuse their views, and each reuse leaves extra text watchers attached to the units field. Editing units in a reused row then runs several watchers, and stale watchers can touch other lines' data. Each row should react exactly once to a units edit, on its current line only.

Right now getView attaches a new UnitsWatcher to holder.units on every call, after setting the tag to the row's line and setting the text. Views are recycled through convertView, so a row that has been bound many times carries many watchers. Every edit then fires all of them. Setting the text on rebind also triggers watchers that are already attached. Because the watcher takes the EditText and, as the existing comment says, the tag holds this row's line, the watchers probably all read the same tag, so the work is redundant. If any watcher keeps state of its own, it could act on an old line.

The fix is to add the watcher once, where the holder is first built next to the filter and input-type setup. On reuse the tag still changes to the current line before setText, so that single watcher picks up the right line. I considered removing and re-adding watchers on each bind, but that would mean keeping a reference in the holder, which adds more code for no gain. The setText on rebind still fires the watcher once, with the line's own value. A test should scroll enough to recycle rows, then edit one row and check that only its line updates, once.